The web download dialog can get stuck in "downloading" mode or crash. If the download thread throws, nothing tells the UI, so further .myk.pdf links are ignored because the flag stays set. A link whose stored name is null crashes when tapped. The link map is also shared between threads without any guard. Failures should reset the dialog cleanly, and odd links should be ignored.

When a URL in downloadLinks is tapped, the handler reads the stored name. If it contains ".myk.pdf" and nothing else is downloading, it sets outerDialog().downloading to true, records pendingUrl, and starts a thread. That thread's catch block only prints the stack trace. resultHandler never hears about the failure, so downloading probably stays true and every later PDF link is blocked. I'll have the catch block send message 1 with pendingName through resultHandler. I still need to check that the handler's case 1 clears the downloading flag and reports the failure, and whether some other path in the try already sends a message, which would cause a double report.

The name can be null because containsKey succeeds for keys mapped to null, so name.contains throws. A null check before the contains call fixes that, and such links are then just ignored. downloadLinks is probably filled from the HtmlCleaner parsing off the UI thread and read on click, so I'll wrap it in Collections.synchronizedMap. Callers that iterate over it would still need their own lock, so I want to look for any. Tests should cover three things: a thrown exception clears downloading and lets a second download start, a null-named link does nothing, and a normal download still works.